The generated-style serializer for `Scheme` does not line up with the serialization library's interfaces. It overrides a void method `c()` that is not what the generated-serializer contract expects. Its encode path also asks the encoder a single, descriptor-only question `f(...)` with no element index. That call is unclear, and it gives the same answer for every field. The serializer should implement the library's generated-serializer interface properly. Each nullable field (id, channel id, start, end, line) should be written or omitted according to the encoder's own per-element decision. Only then do the encoder's settings for default and null values take effect.

Right now `serialize` on `SchemeSerializer` writes each of the five nullable fields when `compositeEncoder.f(pluginGeneratedSerialDescriptor)` is true or the field is non-null. Because `f` takes only the descriptor, it cannot tell element 0 from element 4. Whatever it means, it cannot be the encoder's per-element policy. The class also overrides a void `c()`, and that does not fit the generated-serializer interface, which expects a method returning the type-parameter serializers. `Scheme` is not generic, so that method should just return an empty `KSerializer` array.

The fix I want is to ask `shouldEncodeElementDefault(descriptor, index)` for each field. I will keep the `|| value != null` short-circuit, so non-null values are always written. The index must match the one already passed to `encodeNullableSerializableElement`: 0 for `_id`, 1 for `_channelId`, 2 for `_startAt`, 3 for `_endAt`, 4 for `_line`. An off-by-one there would quietly attach the policy to the wrong field. I am keeping the null-skip structure rather than always encoding. The comment says omitted elements rely on the optional flag in the descriptor when reading, so leaving keys out is intended.

The same pattern appears in the sibling serializers, `TimeSerializer`, `SchemesSerializer`, `TvsSerializer`, `ChannelsSerializer` and `ChannelSerializer`. They get the same treatment so everything compiles against one interface. Some of them also swap `Intrinsics.t` for `checkNotNullParameter`, and this file probably needs a look for the same thing. The nearby comment still talks about `f` and will read oddly afterwards. A test should check three things. A `Scheme` with null fields, encoded under default settings, leaves those keys out. With defaults encoding enabled, those keys come out as explicit nulls. A round trip through either form gives back the same nulls and values.